The map-backed value provider is very hard to read. It implements an interface called `c`, and its methods are `a` and `b`. It also calls helpers `h_2.l` and `e_2.a_2.a.a` that say nothing about what they do. Rename everything to meaningful names so the injection code can be understood and maintained. Behaviour must stay exactly the same.

Today `b_2` wraps a Map. Its `a(name, requiredType)` looks up the name and, if the result is null, looks up `h_2.l(name)`. A key mapped to null takes that fallback too. The result is then converted through `e_2.a_2.a.a(requiredType, value)`. `b(name)` checks `containsKey` for the plain name or the same transformed form. The comment calls the transformed key only `h_2.l(name)`, not the underscore form of the name. I'll use `StrUtil.toUnderlineCase` in its place, and `Converts.convert` for the conversion. The interface becomes `ValueProvider`, with `provide` and `has`. That matches the new reflective provider, which implements `ValueProvider<String>` with the same two methods.

I'm keeping the class and field names (`b_2`, `a`) for now. Renaming them would spread into callers that I still need to check, and they probably construct `b_2` directly. Every implementer of the old `c` interface, and every call to `a`/`b` on it, has to move to `provide`/`has` together, or compilation breaks. A test should pin down three things. A camelCase name must resolve through an underscore key. A key explicitly mapped to null must still fall back. `has` must be true for either form of the key.